In the home quarters list, a recycled row can show stars left over from the shop it showed before. A low-rated or zero-rated shop may then appear with extra stars. Each row's stars should always match its own shop_rate and nothing else.

In getView of HomeQuartersAdapter, the holder's five star views, start1 through start5, are only ever set visible. An empty rate skips them. A rate of 0 gives an empty array. Higher values make one to five stars visible. Nothing resets them. When the ListView hands back a convertView from a row that showed, say, four stars, a shop rated 1 keeps all four. So a recycled holder carries stale visibility into its new binding.

The fix is to hide all five stars at the start of binding, then let the existing branches turn on what they need. I prefer this to adding a hide step in each branch, because the empty-rate path would need its own reset as well. GONE probably matches how the layout declares the stars, but that is worth checking. A test should bind a five-star item and then a zero-rated or empty-rate item to the same convertView, and check that no star stays visible.